The token and user-settings helper class reads the private-mode constant through the application instance in every preferences call: gray id, sign type, token and interact token. That form is misleading, since it reads as if the mode depended on the object. It also triggers static-access warnings and clutters reviews. The same sort of readability cleanup is happening across the SDK right now. I want these accessors to refer to the mode in the conventional class-qualified way, while behaving exactly as before. That means the same "user" preferences file, the same keys and the same defaults.

Each static accessor in TokenManger opens the "user" preferences file with mApp.getSharedPreferences("user", mApp.MODE_PRIVATE). MODE_PRIVATE is a static constant, so reaching it through the mApp instance works but is poor form. Java resolves it at compile time from the declared type of mApp and never looks at the object. Lint and the IDE flag this as static access through an instance. A reader may also wonder whether the mode varies with the application object, and it does not. The pattern repeats in setGrayId, getGrayId, setSignType, getSignType, setToken, getToken, setInteractToken and getInteractToken.

The fix is to write Context.MODE_PRIVATE, which names the class that declares the constant. I considered a few alternatives. I could pull a shared private helper that returns the preferences and remove the repetition altogether. I could also cache the SharedPreferences in a field. Either would be nicer, but they go beyond this cleanup and would touch the initialization path. This pass across the SDK is about naming and readability: clearer callback parameter names in InterActiveH5, Build.VERSION_CODES.M in InterActive, descriptive names in ScreenRecorder and BaseNetwork. So I keep each method's shape and change only the qualifier.

Behavior should not move at all. The constant's value is identical, and the file name, the keys "gray-id", "sign_type", "token" and "interact-token", and the defaults all stay the same. getSignType still returns "0" for a missing or empty value. Writes still go through apply. One thing to check is whether android.content.Context is already imported in this file. If it is not, the import has to be added, or the file will not compile. The mApp field and the way it is set stay as they are.

No new logic means no new test is strictly needed, but a round-trip check is cheap and pins down the invariant. After init with an application context, set each value and read it back. Confirm that getToken and getInteractToken return "" when nothing has been stored. Confirm that getSignType returns "0" both when the value is missing and after an empty string has been stored.